In the daily sub-fragment's pie-chart setup, the local holding the chart data is called data1, sitting beside another local called data that holds the data set. The pair is confusing to read and easy to mix up. Neighbouring chart and popup code has similar unclear names and bare literals. The local should get a descriptive name so the setup reads clearly, and chart behaviour must stay exactly as it is.

In BaseSubDailyFragment, two methods build pie charts: one for emptyPieChart and one for mainPieChart. Each one colours a data set held in a local named data, then wraps it in a PieData named data1. It gives data1 a PercentFormatter with the "0.##" pattern, text size 11f and white text, then hands it to the chart. The only problem is readability. With data and data1 side by side, a reader can't tell at a glance which is the set and which is the chart data. Renaming data1 to pieData in both methods fixes that without touching behaviour. Renaming data to dataSet instead would also work, but that reaches further into each method. pieData matches the type and is the narrower edit.

The same cleanup covers other files. In ModTargetDetailActivity the ChartData local with its casts becomes a plain PieData. Vague parameter names such as par and l get meaningful names, and a colour literal 0 becomes Color.TRANSPARENT. Each rename has to cover every use inside its method, or the code won't compile. Nothing here changes behaviour, so no test needs to change. A successful build, with the charts rendering as before, is enough confirmation.